Navigation routes are written as raw string literals in each screen, such as the knowledge screen's "write-document" button. A typo or a renamed route would fail only at runtime. Screens should refer to one shared set of route names so that navigation stays consistent with the nav graph.

Right now KnowledgeScreen navigates with a hard-coded "write-document", and the nav graph registers its own copy of each path as a string. If either side drifts, nothing breaks at compile time. The app throws an IllegalArgumentException and crashes when the button is tapped, because no destination in the graph matches the route. The same pattern shows up in LoginScreen, OnboardingScreen, UsageBanner, the dashboard destination list and the SIGNED_OUT_ROUTES set. I'm moving every route to constants on a single Routes object in com.priroro.app.navigation. I'm not switching to typed or serializable routes, because that is a much bigger change to how NavHost is built.

For this file I only need to import Routes and pass Routes.WRITE_DOCUMENT. That constant has to keep the exact same string, or the existing composable registration in the graph stops matching. I also need to check that the graph registers the destination with the same constant. A useful test would assert that tapping "Write a document" lands on the write-document destination.